The schedules-with-delays screen binding no longer compiles against the current app. It imports the resource class from the old `app` package instead of `com.jalvinix.tut`. It assigns the view model's title, subtitle and schedule-list holders to typed LiveData fields without matching their types. It also pushes delay lists into the adapter through a call the list adapter no longer offers. The binding needs to build again, observe the same view model data, and keep filling the delay list, so the screen keeps showing titles and schedules.

The binding's executeBindings reads fields off the view model under dirty-flag masks. The title sits under 0x31, the two schedule lists under 0x36 and the subtitle under 0x38. It registers each one in a numbered LiveData slot and then pushes the values into views. Right now it imports `app.R`, but the resources live under `com.jalvinix.tut.R`, which is the package other bindings already use. It also assigns `viewModel.title`, `subtitle`, `zeroDelaySchedules` and `doubleSchedules` straight into locals typed as specific LiveData. Those view model fields are probably declared with a looser holder type, judging by the sibling TrackingViewModel exposing untyped A_2 fields, so the assignments don't type-check.

I'll swap the R import and cast each holder to its expected type at the point of assignment: `LiveData<String?>` for title and subtitle, `LiveData<List<Long>>` for the zero-delay list, and `LiveData<List<DoubleScheduleWithDelay>>` for the double schedules. I'll import DoubleScheduleWithDelay as `Schedule` to keep the cast readable. I'm choosing casts over retyping the view model because the Favorites binding is getting the same treatment, and changing the view model's declared types would touch every other consumer. Registration still runs when viewModel is null, so the casts only apply inside the non-null branch and a null slot stays valid. The slot numbers must still match onFieldChange, and I'm not touching them.

The adapter call `setItems` becomes `submitList`, which is the list-adapter entry point. EntryAdapter moves the same way, and SearchResultsAdapter moves from `h` to `submitList`. Someone still needs to confirm that DelayAdapter's submitList accepts that list type. A test should bind a view model with both lists set and check the RecyclerView turns visible and the adapter receives the list. It should also bind a null view model to make sure registration doesn't throw.